The custom image and label view classes carry needless noise. The image class names its AppCompat superclass by its full package path even though that class is already imported. Each call to install layout params also casts a variable that is already a RelativeLayout.LayoutParams to that same type. Lint and readers flag these redundant forms. The wish is for cleaner, idiomatic declarations and calls with exactly the same runtime behaviour, so real warnings stand out.

In cIMG, the class declaration spells out androidx.appcompat.widget.AppCompatImageView although the file already imports AppCompatImageView. The constructor, setPosition, setLocation and setSize each build a new RelativeLayout.LayoutParams from the stored size, set leftMargin and topMargin, then pass it to setLayoutParams with a cast to RelativeLayout.LayoutParams. That cast is an identity cast on a variable declared with that type, so it does nothing. The label class has the same pattern: a fully qualified AppCompatTextView superclass and the same redundant cast in LoadParms. Whether that file imports AppCompatTextView still needs a check, because the shortened name has to resolve.

I am dropping the casts and using the short superclass names, not doing a larger refactor such as folding the four repeated param-building blocks into one helper. That would be worthwhile, but it changes structure, and this task is purely cosmetic. Behaviour stays identical. Each call still installs fresh params, so the comment about rules being dropped stays true, and the visibility and scale settings are unchanged. The only risk is compilation: the short names must refer to the AppCompat classes and not clash with anything else in the package. A build of both files would confirm this. An existing layout check, for example asserting the margins and size after setLocation and setSize, should pass unchanged.